The PDF page cursor's drawing calls do not line up with how the exporter wants to lay out a report. Spacing is given as a gap after each element, so one element's trailing gap decides where the next one starts. The exporter thinks of spacing as a gap above each element instead. Parameter names also don't say which unit they use, and the margins are not in the usual left, top, right, bottom order. The cursor should take spacing before text and images, make PDF point units clear, and keep page breaks free of stray top gaps.

Today PdfPageCursor takes its margins as left, right, top, bottom, and its parameters have plain names like pageWidth, indent and targetWidth. Nothing in those names says they are PDF points, while the exporter also handles pixel sizes such as the photo decode caps. drawText and drawBitmapFixedWidth take a spacingAfter, which they add to cursorY once the element is drawn. drawShortLine takes spacing both before and after, and it does not count the line itself. drawDivider already reserves space for its leading gap plus the 1-unit line before moving the cursor. So the class mixes spacing conventions.

The main problem is ownership of spacing. When each element carries the gap that follows it, the exporter has to know what comes next to choose that number, and a heading's spacing ends up attached to the paragraph above it. I want each element to own the gap above it. drawText gets spaceBeforePt and drawBitmapFixedWidth gets spaceBeforePt, with the image's top at cursorY + spaceBeforePt and the cursor left at the image's bottom edge. In drawText I call startIfNeeded first and then add spaceBeforePt to cursorY, before the line-splitting loop runs. If the first line then doesn't fit, the existing page-break path opens a new page and resets cursorY to marginTopPt. That discards the gap, so a page opened by that break never begins with empty space. The KDoc states this.

I could keep both before and after parameters on every call, as drawShortLine does now. That would keep two ways to express the same gap and let callers double-count. drawDivider keeps both because a rule between sections really is symmetric. drawShortLine becomes a separator that follows content: it draws at the current cursor and then advances by 1f plus spaceAfterPt, so it counts its own thickness the way drawDivider does. drawBitmapFitted's sizeFactor becomes maxWidthFactor. The value scales the fitted size relative to the content box, and the old name said nothing about what it limits.

The renames are mechanical but wide. Constructor fields get a Pt suffix, and the margin order becomes left, top, right, bottom, which matches RectF and most layout APIs. contentWidth and contentBottom, the divider and line endpoints, the text translate, the leadingMark x, the page builder and the footer position all need to read the new fields. The footer still sits half the bottom margin above the page edge, and contentWidth still truncates to Int. Because the margin order changes, every positional constructor call has to be checked, or top and right get swapped silently. Calls that use named spacing arguments have to move to the new names and the new meaning.

In the exporter, the signature width capping compares a Float constant against contentWidth, which is an Int, so it needs an explicit toFloat. Its storage decode calls and the spec's checkbox check are being updated in the same pass. The rest of the exporter's draw calls probably need their spacing values moved from the element before to the element after, and that still needs a careful look.

Tests should pin down several cases. A drawText call whose first line fits leaves the cursor at its prior value plus the spacing plus the text height. A drawText call that breaks before its first line starts at marginTopPt on the next page with no leading gap. drawBitmapFixedWidth returns the aspect-correct height, 300 for 800x600 at width 400, and leaves the cursor at the image's bottom. drawShortLine advances by one unit plus the spacing. And a cursor built with four distinct margins places content and footer where the margins say.